The combat code refers to fighters and their stats through opaque numbered names such as Combatant2 and StatType2. Readers cannot tell what these names stand for. This listener and its neighbours should use descriptive type names for board targets and fighter characteristics, with behaviour unchanged.

PlayerStatListener keeps a statsProvider typed as Combatant2. In handleCommand it computes the value and max deltas from the incoming BoundedValue, adds the max delta to totalDelta, and stores the new max and value. It then applies both deltas to the provider's MP stat, looked up through StatType2.MP. The logic is fine. The problem is only naming: Combatant2 and StatType2 say nothing about their role. This is a project-wide rename to BoardTarget and FighterCharacteristic, so the field type and the enum reference here change and nothing else does. I am not adding a wrapper or alias over the old names, because that would leave two vocabularies in the code.

The same rename has to reach every user. That includes the HP comparators, HpLevelFunctionEffect, BattleState's entity map and iterator, and ActionCost.checkOut. Anything that sets statsProvider probably needs its declared type updated too. The arithmetic does not change, so a test should pin behaviour. After two handleCommand calls, the provider's MP value and max should move by exactly the summed deltas, and totalDelta should equal the accumulated max change.